The home training screen no longer compiles against the community handpick list fragment, whose header-with-empty flag and refresh callback are now exposed as properties. The screen should build again and behave as before: header visible on an empty list, and pull-to-refresh reloading the banner.

Right now the training fragment creates the CommunityHandpickListFragment once. It calls setHeaderWithEmptyEnable(true) and setEnableRefresh(true). It also passes a trailing lambda to setRefreshCallback, and that lambda calls mPresenter.getBannerInfo(), which restarts the banner, camp index and header chain. The list fragment's API has probably changed: headerWithEmptyEnable and refreshCallback look like Kotlin properties now, and refreshCallback is a function-typed property. A setter call with a trailing lambda no longer resolves for that kind of property. So I will assign both directly. I will keep setEnableRefresh and setCommunityNoteStatisticsData as they are, because they still appear as methods.

The listen, course topic and live private message screens need the same update in the same build. I should search for any other callers I haven't reached yet. Behaviour must stay the same. A check should confirm two things: the header still shows when the list is empty, and pulling to refresh calls getBannerInfo once.